Tapping "send notice" in the notice center classify screen crashes when the logged-in user has no login platform code. Such users should not crash. They should go to the H5 creation page like other non-"33" users.

Right now the send-notice branch calls getJyUser().getLoginPlatformCode().startsWith("33") after checking only that the user is non-null. If the platform code is null, the startsWith call throws a NullPointerException and the screen crashes. That is probably the case for accounts from flows that never set the code. The comment says the native ClassNotifyCreateActivity is only for "33" platforms, and any other existing user goes to H5. So a missing code should count as "not 33" and fall through to the else-if branch.

I'll add an EmptyUtils.isEmpty check on the code before startsWith. This also treats an empty string the same as null, which is fine because "" can't start with "33" anyway. I'm leaving the repeated getJyUser() calls as they are to keep the change small. A test should check three cases: a null code goes to the H5 path, "33…" opens ClassNotifyCreateActivity, and a null user doesn't reach either of these branches.